The full-info cell shown during an active trip has no way to leave a tip. Its footer offers only cancel and share actions. When tipping is available for the trip, riders should see the tip options, including the choice to enter a custom amount, directly above those actions. When tipping is not available, the footer should look exactly as it does today.

Today FullInfoCell puts a compose view into footerContainer that renders only ActiveTripFooter inside ForusTheme. It takes the cancel and share visibility flags and click handlers from footerState. The file already imports TipsUiState, and footerState is probably being extended in the model with a nullable tipsState and an onCustomTipsAmountClick callback. Nothing renders them yet, so riders never see tip options here. I want to reuse the existing TipsButtons composable rather than build native views for tips. The footer is already a single compose view, so the natural fit is to wrap its contents in a Column. TipsButtons goes first and ActiveTripFooter stays below it, unchanged.

A second compose view in the container is the alternative. I'm avoiding it because the stacking would depend on the container's layout. The null case matters most: when tipsState is null I skip TipsButtons through a let, which leaves the footer identical to before. I still need to check that whatever populates footerState sets both new fields, and that TipsButtons fits the footer width with sensible padding. A test should cover two things. With tipsState null, only the cancel and share controls render. With tipsState present, the tip buttons appear above them, and tapping the custom amount option calls onCustomTipsAmountClick.